The upload and participation result dialogs in ResourceObserver pass their theme and OK-button label as bare numeric resource IDs. Nobody can tell which style or string is meant, and the dialogs break silently if the resource table is regenerated and the numbers shift. The other observers that show the same success and error dialogs have the same problem. I want these dialogs to refer to their style and button text by name, so the code stays readable and keeps working when resource IDs change, without any change to how the dialogs look or behave.

ResourceObserver builds three MaterialAlertDialogBuilder dialogs. One is the error dialog in the participate branch. The other two are the success and error dialogs in the upload branch. Each one passes the literal 2132083032 as its theme and 2132017218 as its positive button text. The error dialogs show resource.message and close through DismissDialogListener, with ids 14 and 15. The upload success dialog is set to not cancelable and hands off to DialogActionListener(19, fragment). These integers are build-specific resource IDs, and that is the whole problem: they are unreadable, and they stop being valid once the resource table is regenerated.

I'm replacing them with symbolic references: R.style.upload_observer_message for the theme and R.string.alert_ok_button for the button. The file needs an import of bn.com.dotroot.insuransislamtaib.R. The same two literals appear in UploadObserver and StepFourResultObserver, so they get the same names there, which keeps one shared style and string instead of near-copies. WelrenoResourceObserver uses a different theme literal, 2132083073, so it gets its own style name, jalno_rel_step1_observer_style. I'm not folding the two themes together, because they are distinct resources. The style and string have to exist under these names with the same attributes and text the numeric IDs pointed to. I still need to check the resource files for that. Messages, cancelability and listeners all stay exactly as they are.

Nothing changes at runtime, so what needs checking is that the build resolves the new names. A UI test should confirm that the upload success dialog still shows the response message with the OK label and cannot be dismissed by cancelling. It should also confirm that the error dialogs still show resource.message.